The address search screen drives its pull-to-refresh container through unclear one-letter calls, so no one reading it can tell which switch disables load-more or pull-to-refresh, or which call ends a load or a refresh. Other screens are moving to the refresh library's named API, and this one should follow. The wanted outcome is the same behaviour under readable calls: both gestures stay off, and each search result path still ends the same loading states it ends now.

At setup, the activity calls A(false) and d(false) on the binding's refreshLayout. After a search, it calls o() and s() on it in three places. With a null or empty list, it hides resultLayout, shows emptyView and calls o(). With data, it replaces the adapter contents and calls s(). In the else branch it calls both. A sibling fragment is switching A, d and o to the refresh library's named methods under com.scwang.smart.refresh.layout. From how they are used there, A maps to setEnableLoadMore, d to setEnableRefresh and o to finishLoadMore. I'll use that mapping here so the code says what it does.

I'm not changing behaviour, only names. Each call keeps its place and its argument. Both gestures stay disabled at setup. The empty path still only finishes load-more, the data path still only finishes refresh, and the else branch finishes both in the same order. The empty path ends only load-more and not refresh. Whether it should end both is a separate question, and I don't want to mix it into a rename. The binding's refreshLayout must actually be the named library type for these calls to compile. The matching layout and binding setup probably changes along with the other files, so I'll check it.

Nothing in the search logic or the visibility toggling needs touching. The main check is that the screen compiles against the named API. A focused test should confirm three things. Setup leaves both load-more and refresh disabled. An empty search shows emptyView and hides resultLayout. A non-empty search shows resultLayout with the new list replacing, not appending to, the old one.